Signing in with the stored phone number and password, both at app start and when a session expires, sends the credentials as a GET, so the password ends up in the request address. It should go as a POST with the password in the body, and an expired session should sign in again and retry the original call exactly once. The Robolectric tests can already answer requests, but they cannot see which calls the app's Retrofit client makes or how it makes them. They need that to prove no GET ever carries the password.

Today TestServer.reset cancels every pending OkGo call and deletes everything under the data directory except the directory itself. Tests can script answers, but nothing records the outgoing calls. The app's Retrofit calls all go through the GetTranslationInterface held in RetrofitFactory.getInstence(), in a field named mAPIFunction and returned by API(). Probably each method name carries the HTTP verb (httpGet, httpPost) and the arguments are the path and the parameter map. If so, a readable record only has to capture the method name and its arguments.

I'll wrap the real interface in a java.lang.reflect.Proxy. The proxy notes method.getName() plus Arrays.toString(args) into a CopyOnWriteArrayList, since calls may arrive from io-scheduler threads, and then invokes the real object. I'll swap it into mAPIFunction with ReflectionHelpers. This beats an OkHttp interceptor because it records the verb and the map in one string without parsing request bodies. A test can then match a prefix such as "httpPost [v1/public/users/login/tel," and look for "password=secret". Keeping a fake client out of the way also means answers still come from the real stack. The original object sits in a static field, and reset puts it back and clears the field, so the wrapping lasts only until the next reset.

There are two edge cases. Calling noteCalls twice before a reset would treat the first proxy as the real client and restore the proxy later, so it should be used once per test. Also, reset must really run between tests. The login call sites in AuthorizeActivity and HttpRequestUtil.reLogin switch to post, the retry calls doGet/doPost directly, and ProgressObserver detects session_error. Tests should pin that the login is an httpPost with the password and that no other call carries it.